The pull-to-refresh listener for the collected-games list implements an interface called `m` and overrides methods named `a` and `b`, which take a type `e`. Nobody reading it can tell which callback is pull-down and which is pull-up without the class comment. It should use the pull-to-refresh library's readable interface and callback names, matching the other list screens, so the behaviour is clear.

At present `PullRefreshListener` implements `m<ListView>` from the pull-to-refresh library. The comment says `a` is pull-down: it clears the installed-app map in place, because `GameListHandler` holds the same instance, and reloads page 1. `b` is pull-up and calls `controller.loadGamePage(0, "Game/getCollectList", 294)`. The names `m`, `a`, `b` and `e` are unclear. The other listeners in the app (search, hall, community, gifts, messages) are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this one should follow.

I'll import `PullToRefreshBase` and its nested `OnRefreshListener2`, rename the two overrides, and change the parameter type. The method bodies stay as they are. The doc comment drops the "(a)"/"(b)" notes since the method names now say it.

This only compiles if the library really exposes those names. I probably need to check that mapping against the library before trusting the rename. A test should pin that a pull-down clears and rebuilds the map and reloads the first page, and that a pull-up requests the next collect-list page with code 294.